When the server's tab list for a site shrinks, a refresh leaves the old tabs in the local cache, so the app keeps showing tabs the server no longer offers. After a refresh, the cached tabs for that site should match exactly what the server returned.

Today `replaceSubscriberTabs` in `SubscriberTabDao` maps the incoming tabs to entities and calls `insertAll`. Nothing removes the site's earlier rows first, so conflict handling rests on `BaseDao.insertAll`. At best that overwrites matching rows. Any tab missing from the new response stays in `subscriber_tab` and keeps turning up in later reads. The fix is to call `deleteBySiteId(siteId)` before the insert. That scopes the clearing to one site, so other sites' tabs are left alone. The DAO also has a `replaceAll` path, but it is probably not site-scoped, so I won't reuse it here; I still need to check what it deletes.

The delete and insert must run as one unit, so the method becomes an `open` function marked `@Transaction`. The generated DAO implementation then needs a matching override that wraps the super call in `withTransaction`, like `replaceAll` does. Without that, a flow observer could briefly see an empty list, or a failed insert could wipe the cache. If the server sends an empty list, the site's cache should end up empty too.

The test should first load the filtered query so the cache gets filled. It should then refresh the unfiltered query through `CachePolicySource` with caching enabled. Finally it should assert that the next read contains only "Classes" and "Appointments", in that order.